The personal-note delete confirmation handler, along with the other note logging sites, no longer matches the reworked UE3 logging params API: the builder type and the fields for the visual element and the server identifiers have changed. The handler must again build and log its "confirm delete: yes" click, with the same sanity check as before.

When the user taps yes in the delete dialog, `DeleteConfirmListener.onClick` builds params from `Ue3LoggingParams.builder()`, sets `veType` to `EventCode.CONFIRM_DELETE_NOTE_YES`, and passes them to `eventLogger.logClick`. Before that, it logs "Attempted to build invalid UE3 params." if `eventId` and `serverEventId` are both empty and `eventReference` is null. The logging library now returns a differently named builder, and the event code goes into `clientLeafVe`. The built params expose `serverEi`, `serverVed` and `clientLeafVe` instead of the old fields. So this code no longer lines up with the API. I am renaming at the call site instead of adding a shim, because the same pattern appears in `DeleteCancelListener`, `SaveClickListener`, `PersonalNoteEditor` and `NoteSaveCallback`, and all of them should move together.

I keep the check's meaning: both server identifiers are empty and there is no client VE. It still only logs, and the click is logged either way. The old third condition tested `eventReference`, not the VE type. Checking `clientLeafVe` now probably means that setting the leaf VE alone is enough to pass, but I should confirm that `build()` copies it over. A test should check that the built params carry `CONFIRM_DELETE_NOTE_YES` in `clientLeafVe`, that `logClick` receives them, and that no error is logged.